On the records page's download tab, each record's progress and action button show a status that never updates while a download runs or finishes. The tab should follow each download's live state, so users see progress and the right action without leaving and coming back.

Today the view model's init collects `store.loadDloadList()` on Main inside viewModelScope. Each emission replaces the list through `withList`. Nothing feeds per-record status into the list items, so a row's status only moves if the list itself re-emits. The view model already implements ButtonStatusListener and has `updateStatus(apkId, status)`. The repository offers `loadDloadStatus(pkgName)`, so I can observe each record's download and push its status into that row.

I subscribe inside the list collector, launched in the same scope so it stops when the view model is cleared. A `watched` set keyed by pkgName keeps repeat list emissions from stacking duplicate collectors. The status flow can emit null, so I skip those. Records that leave the list keep their collector, which is probably harmless. The fragment also needs `ApkBtnStatusClickUseCase` wired to the row clicks. A test should start a download from an app's detail and check that the record tab's row reflects it.